When the life web page is opened with the location "我的位置", the map never centres on the user's position. The JavaScript call to open the Baidu map fires before any page is loaded. The map should open at the current coordinates once the page is ready.

Today getUrl reads the "location" extra and, if it equals "我的位置", immediately calls webView.loadUrl with "javascript:openBaiduMap(" plus Configs.lat and Configs.lng. That happens while the intent is still being parsed, before the real url (from "MyGridViewAdapter2", "qmt" and so on) has even been chosen, let alone loaded. No page exists yet, so there is no openBaiduMap function to call. The call is lost, or it is replaced as soon as the real page load starts.

The natural hook is the WebViewClient's onPageFinished, which already dismisses the progress dialog. I'll move the check there and call loadUrl on the view passed in. The location field is still set in getUrl, so the condition keeps working. One caveat: onPageFinished can fire more than once, for example on redirects or inner navigations, and each time the script will run again. That is probably harmless but worth keeping in mind. A test should start the activity with a "qmt" url and location "我的位置", trigger onPageFinished, and assert that the last loaded url is the openBaiduMap javascript call with the configured coordinates.